When sharing to Twitter, the length check looks only at the user's suffix text, so a tweet whose prefix, space and suffix together exceed 140 characters passes the check and is then quietly cut, losing the end of the user's text. The whole tweet should be checked instead, and the user warned.

In the click handler for dialog_share_twitter_share_btn, the guard compares only mContentSuffix's text length against 140. If that passes, the code builds the tweet as the prefix, a space and the suffix, then calls substring on it. So a suffix under the limit plus a non-empty prefix can go over 140. The existing comment gives the example: a 10-character prefix, the space and a 135-character suffix make 146 characters, and cutting to the first 140 drops the suffix's last 6. The user gets no warning.

I'll have the guard measure the same concatenated string that gets posted, so the tip from tweeter_less_characters_tip shows whenever the full tweet is too long. The boundary stays "> 140", so exactly 140 is still allowed. Once the check passes, the following cut removes nothing. I'll leave it in place and only update its comment. A test should cover a suffix that fits alone but overflows with the prefix and should get the tip. It should also cover a combined length of exactly 140, which should post unchanged.